The bubble menu's item type has an odd name, `BubbleMenuWindow.MenuItem2`. It suggests a second, parallel menu-item type. Every chat holder that builds a long-press menu is written against that name. The item type should have a single clear name, and each holder, including the right-side image holder, should be updated to it. Call sites then read naturally and no one wonders which variant to use.

In the image holder's long-press handler, I build the Save, Collect Expression, Forward, Collect, Recall and Multi-select entries with `BubbleMenuWindow.createMenuItem`. I keep the Save and Forward results in locals typed as `BubbleMenuWindow.MenuItem2`. The "2" suffix is unclear and carries no meaning at the call sites. Other holders follow the same pattern: the text, file, card, record and file-record items all declare their locals with that name, and the card holder also constructs one directly with `new BubbleMenuWindow.MenuItem2()`. I want the type to be `BubbleMenuWindow.MenuItem`. I am choosing a plain rename over keeping an alias or a subclass. A second name would leave the same ambiguity in place.

In this file, the only edits are the declared types of `saveItem` and `forwardItem`. Arguments, listeners, icons and the order of creation all stay as they are. The nested class in `BubbleMenuWindow` itself has to be renamed, along with the return type of `createMenuItem`. Probably `setMenuItems` needs the same change. Any other holder that references the old name also has to move, or the build breaks. Behaviour should not change. The real check is that the whole project compiles, plus a quick look that each menu still shows the same entries in the same order.